The age row in the account form validation test checks the too-young value "12" before the oversized "99999999999". The oversized number should be checked first and "12" second. Both must still show "The age must be between 16 and 150", so the large-number case gets reliable coverage.

Each row in the parameter table names a field and a valid value. It then gives a page reference, then pairs of input and expected error. For R.id.age the pairs are blank with "Please enter your age", then "12", then "99999999999", both expecting "The age must be between 16 and 150". The harness that walks these pairs still needs a look. I suspect the order matters: the first invalid value after blank may be handled differently from later ones, or entering one value after another may leave state behind. Either way, the overflow input is probably not tested the way it should be when it comes last.

I only swap the two invalid entries and leave the expected message, the valid "31" and the `two` reference as they are. Changing the harness or splitting the row is the other option, but both are bigger changes for an ordering issue. The test should still show that each invalid age gives the range error and that "31" is accepted.